The in-app web page screen breaks in several ways. It loads every kind of mixed content, where we want it to behave like a normal browser. It crashes when the page's stored share info is missing a field. If the user cancels the file picker or picks several files, the upload gets stuck or only one file arrives. It also crashes when a download link points to a file type that no installed app can open. These pages come from many sources, so the screen should handle each of these cases without crashing or freezing.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, scripts included. I'd rather match what a regular browser does, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still loads passive content like images. A page that depends on insecure scripts may now break, which is the expected trade-off.

The share-info parsing reads the 'extraInfo' value from localStorage and calls nj.get(...) for sharePage, photo, mainTitle and subTitle. JSONObject.get throws JSONException when a key is absent, and that exception escapes inside the evaluateJavascript callback. So any page that leaves out one of these fields crashes the screen. optString returns an empty string for a missing key, and the existing isNotEmpty checks already treat empty as "not provided". One edge case remains: if a key is present with a JSON null value, optString may return the literal text "null" instead of an empty string. That is still worth a look.

In onActivityResult the current condition needs intent?.data to be non-null. When the user cancels, that check fails and mUploadCallbackAboveL is never resolved. WebView then refuses to open the chooser again. A multi-select result carries clipData, not data, so it also falls through or yields only one file. Dropping the data check lets every result for this request code resolve the callback. When resultCode is RESULT_OK and clipData exists, I'll map each clip item to its URI. Otherwise WebChromeClient.FileChooserParams.parseResult handles the single-file case and returns null on cancel. Null is the right value to pass to onReceiveValue. This also removes the round trip through Uri.parse of data.toString().

The download branch calls startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing can handle the URI, so I'll catch it and show a toast instead. This needs imports for ActivityNotFoundException and probably WebChromeClient. I also need to confirm that showToast is available from BaseActivity or an extension.

Tests should cover:
- Cancelling the chooser and then reopening it successfully.
- Selecting multiple files and receiving all their URIs.
- extraInfo that is missing keys, without a crash.
- A link to a file type with no handler, which should show the toast.